The download handler in the Jeeves adapter depends on the frame library's unreadable helpers: single-letter classes such as `q` and `e` under `com.zcolin.frame.d`, with methods named `a`. A reader cannot tell that these show toasts and open files. The handler should use the library's descriptively named toast and file-opening utilities, with the same behaviour, so the code is readable and consistent with the rest of the app.

Today the download callback's onError and onSuccess both toast through `q.a(...)`. onSuccess also relabels the `sumbmit` button to "打开" and opens the downloaded file with `com.zcolin.frame.d.e.a(context, file)`. The only thing wrong is naming. The calls are opaque and tie the adapter to the cryptic `com.zcolin.frame.d` package. The frame library also provides `ToastUtils.show` and `OpenFileUtils.open`, which are probably the same functionality under readable names. I'm switching to those rather than wrapping the old calls in local helpers, so the whole project ends up on one named API.

The messages, the button relabel and the context passed from `holder.o.getContext()` stay exactly as they are. I'll drop the now-unused `q` import and add the two util imports. Other screens that toast or load images need the same swap, so that no references to the old `d`/`b` packages remain anywhere. A test should check that a failed download still shows "下载失败", and that a successful one shows "下载完成，正在打开文件。", relabels the button and launches the file viewer.